When a saga (multi-step operation) fails on a screen, there is no app-wide way to show its error. Each screen has to handle it alone, and errors can get lost or show up inconsistently. A screen should be able to report a saga error so that MainActivity shows it in one global dialog.

MainFlows already holds app-wide flows that screens and MainActivity share. Examples are the userLeftApp state flow and the googleAuthResult shared flow, which has a replay of 0 and an extra buffer of 1, and drops the oldest value. Nothing there carries a saga error, so MainActivity cannot show one dialog for every screen. I'll add a nullable MutableStateFlow that holds a SagaErrorDialogState, where null means no dialog is showing. I prefer a StateFlow over a SharedFlow like googleAuthResult because a dialog is state, not a one-off event. It should stay visible across recomposition or resubscription until it is dismissed, and setting the value back to null is what dismisses it.

Other work follows from this. SagaErrorDialogState has to be defined. MainActivity needs to collect the flow, render the dialog, and reset the value to null when the dialog is dismissed. Screens that currently handle saga errors themselves should set the flow instead. One edge case is a second error arriving while a dialog is open: it replaces the first, which is probably acceptable. Tests should pin down three things: the flow starts as null, a reported error reaches the dialog, and dismissing it clears the value.